The area-overlap check for the spine fruit tree reports a hit whenever the skeleton's bounding box spans the query area along one axis, even if the box is nowhere near the area on the other axis. Trees far off to the side get treated as overlapping. Only real overlaps should count.

The method builds the box edges x_left, x_right, y_down and y_up from the skeleton position and boundingBox. It then tests each of the four corners for lying inside the area, with edges inclusive. The last condition is meant to catch boxes that cross the area with no corner inside it. It returns true if y_down < startY and y_up > startY + height, or if x_left < startX and x_right > startX + width. That tests a single axis only. A tall box far to the left or right of the area still spans it vertically and passes. The same goes for a wide box far above or below.

The fix is to require, for each spanning case, that the box also overlaps the area on the other axis: x_left <= startX + width and x_right >= startX for the vertical span, and the matching y bounds for the horizontal one. I use inclusive comparisons so touching edges count, the same as the corner checks. I could replace the whole method with one general interval-overlap test. I'm keeping the corner structure and only tightening the final clause, so the change stays small. I'll update the comment to match.

Tests should cover:
- a tall box beside the area, which should give false
- a tall box crossing it, which should give true
- a box whose side edge touches the area's edge, which should give true
- the horizontal versions of all three